When several roadmap boards are resolved in one call and they reference the same team container, boards after the first can end up with the wrong team or container, or with none at all. That happens when an earlier board found no match and stored a null. Each board should resolve its team and container from the original references, however many boards share them.

Today the loop over teamContainersRef takes the TeamContainer out of teamContainerData and changes that shared object in place. It swaps the team and container id stubs for whatever teamMapById and containerMapById return for this board. If a lookup misses, the map returns null and setTeam or setContainer stores that null. The comment in the code says later boards in the same call see these values. So a second board reading the same entry finds a fully resolved object from another board's maps, or a null where an id stub was. It then can't look the entry up against its own maps, and its result depends on the order the boards are processed.

I'll treat the shared entry as read-only. For each reference I'll build a fresh TeamContainer, copying the id and originItemId, and set team and container from lookups keyed off the shared entry's stubs. The validity checks that follow then run on the copy, so a missing team or container only affects this board. Any other fields on TeamContainer are not copied; that needs a check. A test should run two boards through one call that share a container reference, where the first board lacks the team. It should assert that the second board still resolves the team and that the shared entry keeps its stubs afterward.